The adapters reach app-wide singletons and view helpers in mixed ways. Some go through `AppPrefs.instance`, some call `AppPrefs.getLanguageFlag()`, some use `AppApplication.holder.instance` or `getInstance()`, and view helpers are called as static `ViewUtils` methods. The duration adapter should use the same Kotlin-style access as the rest of the codebase, so the helpers and singletons have one consistent and idiomatic calling convention.

Today `DurationAdapter` reads the language flag through `AppPrefs.instance.languageFlag`. It builds its two typefaces from `AppApplication.holder.instance` and inflates rows with `ViewUtils.inflateView(parent, ...)`. The helpers file is being reshaped around top-level extension functions, and it keeps `@file:JvmName("ViewUtils")` so that Java callers still see the old class name. `AppPrefs` and `AppApplication` are moving to direct property access, as the sibling adapters already show with `AppPrefs.languageFlag` and `AppApplication.instance`. Leaving this adapter on the `holder`/`instance` indirection would keep the old shape alive for one caller. I could keep a static-style `ViewUtils.inflateView` call, but the extension form on `ViewGroup` matches `DeliveryDatesAdapter`, which is moving from `inflate` to `inflateView`.

The behaviour has to stay the same. The fonts are still resolved once in init, keyed on the language flag, and they remain nullable because `getFont` can return null. Only the access paths change. Other callers of `holder.instance`, `AppPrefs.instance` or the static `ViewUtils` helpers probably exist and still need a look. A quick check should confirm that the adapter still inflates `adapter_duration` and picks the Arabic or Poppins fonts according to the flag at construction time.